The optional arguments to getPlans have different, misleading names at each layer. The repository calls them customerType and countryCode, and the data source calls them other things again, yet they end up as paymentMethodId and paymentFormCode on the query. Callers can easily pass the wrong value. Use the query's meaning consistently through the stack.

The repository's getPlans takes customerType and countryCode and passes them in that order to the data source. The interface names them stateOverride and languageOverride, and its first argument is axleId. The implementation calls them installmentXPropertyToken and agnosticToken, and finally sends them as paymentMethodId and paymentFormCode on WelrotixTotalPlansByInventoryIdQuery. Only the order of the arguments connects these names. A caller reading the repository's KDoc would reasonably pass a customer type where a payment method id belongs.

I am renaming the parameters and KDoc at every layer, including the private invokeGetPlans, to inventoryId, paymentMethodId and paymentFormCode. The types stay String?, the defaults stay null, and the order stays the same, so positional callers don't change. Kotlin named arguments are part of the source API, though, so I still need to search for callers that use customerType = or countryCode = and update them. A test should check that each value reaches the matching query variable and that nulls still go through as Input.optional(null).